The feed pager's setup refers to its scroll-state and item-changed listeners through separate late-initialised fields. These duplicate the listeners the fragment already has. If they are unset when the pager is built, setup crashes, or the wrong listener gets registered. The pager should always register the fragment's real listeners, with one reference for each.

Right now FeedAbstractFragment declares scrollStateListener and itemChangedListener as lateinit fields. When the pager is configured, they are passed to the remove-then-add calls on DiscreteScrollView. Nothing guarantees those fields are set before that point. Reading an unset lateinit throws, and each remove call runs before its add, so the crash comes before that listener is attached. Even when the fields are set, they are a second name for behaviour the fragment already exposes as scrollStateChangeListener and onItemChangedListener, which probably live elsewhere in the class. That pattern invites drift. I'd rather delete the extra fields than initialise them eagerly, which would only keep two names for one thing.

The remove-before-add pairing stays as it is, so each listener is still registered at most once, even when setup runs again. Any code that assigns the old fields still needs a look and must be updated, or it will no longer compile. A test should configure the pager twice and check three things: no exception is thrown, each listener is attached exactly once, and scroll and item-change events reach the fragment's handlers.